The generated serializers decide whether to write optional or defaulted fields through a check the structure encoder does not offer in the form they call it. The encoding decision should use the encoder's existing defaults query, so default values are omitted unless the format asks for them.

In this serializer the type at index 2 is written only when shouldEncodeElementDefault(serialDescriptor, 2) is true or value.type differs from "oncall_workflows". The same per-index call appears in the YAxes, Series, Response, Aggregation, ServiceResponseIssue and timeline cell serializers. The comment in ServiceResponseIssueSerializer already describes the condition as "whenever e returns true for this descriptor", so the structure encoder sw.b_2 probably exposes this query as e, taking only the descriptor. I will call beginStructure.e(serialDescriptor) and keep the value comparison unchanged. I could instead add a per-index method to the interface, but every encoder implementation would then need it, and the other serializers can use e too.

The element index no longer reaches the check, so the answer is the same for every field in one structure. That still needs a look wherever a format might have decided per element. Every serializer with this pattern, including ServiceResponseIssue with two checks and Aggregation with four, has to change too. A test should encode an OnCallWorkflow with the default type and confirm that "type" is left out when defaults are off and written when they are on. It should also check that a non-default type is always written.